Error toasts across the app go through an unclear helper, `d.j.g.n`, with calls like `n.A(...)` that hide the fact that they show a message. The collection page's refresh-failure message should use the toast library's readable public API, matching the rest of the app, so the code is easier to read and maintain.

When a refresh fails, `CollectionFragment` hides the dialog, calls `refreshLayout.finishRefresh()`, and shows the exception message with `n.A(e.getMessage())`, imported from `d.j.g.n`. The name says nothing about what it does. It is probably the toast library under an unclear name. I'm moving every call site to `Toaster.show` from `com.hjq.toast`. The same change goes into `AppFragment`, `AppActivity`, `CorrectActivity`, `FeedBackActivity`, `HomeFragment` and `AddActivity`, so the app ends up with one consistent API and no wrapper to keep alive.

The calls that pass a string resource, `n.y(R.string...)`, become `Toaster.show` with the resource id, and I need to confirm that overload exists. `e.getMessage()` can be null, so it's worth checking how `Toaster.show` handles a null message. I also have to check that `Toaster` is initialized at app startup. A test should fail a collection refresh and confirm that the refresh stops, the dialog hides and a toast shows the error text.